The hex viewer accepts a read address equal to the ROM size. That address is one past the last byte, so the viewer should answer "error" and not try the read. The test ROM also has only four moves, so nothing checks that move numbers above 255 show up, can be picked and are saved correctly in learnsets. The tests need to cover both.

In Wbds the read handler parses the hex address from wbdsEditText3 and rejects it only when path > RV.data.length. An address exactly equal to the length passes that check, even though the last valid index is length − 1. The read that follows probably goes out of bounds. The fix is to reject path >= RV.data.length. In this test file I pin the boundary by typing Integer.toHexString(TestRom.SIZE) and pressing wbdsButton3, and I expect the "error" toast. This assumes TestRom.SIZE matches RV.data's length, which is probably true but worth confirming. I keep the existing "100" write after it so a normal address still works.

For the moves, the fixture needs a table long enough to reach an index that does not fit in a byte, so I make it 301 entries (0 to 300). The skill list count and RV.SKILL.getSkillNum() then both become 301. The OpenRomTest check of the first four names still holds if I compare only a prefix. The learnset screen should list "20:M300" and write move 300 at level 20 as bytes 0x2C, 0x29, which shows the move id's high bit sharing a byte with the level. Growing the name table probably pushes it past the free space the picture-import find-space test relied on at A00000. That test should search from A01000 instead, where the ability names take 20 bytes.